The zoom-history entries in XyPlotter store each axis's minimum, maximum and auto-range setting in fields named xs, ys and ids. Those names read like point coordinates and identifiers, so the zoom-undo code is confusing and easy to misread. The fields should be named for what they actually hold.

When the plot zooms back out, XyPlotter takes the last PointTriple off zoomStack. For each of the three axes it copies ranges.xs into axisMin, ranges.ys into axisMax and ranges.ids into axisAuto, then drops that entry. The code works, but the names are wrong. xs holds minimums, ys holds maximums, and ids holds an int flag for auto-range on each axis. Anyone reading axisMax[a] = ranges.ys[a] would reasonably suspect a bug. The fix is to rename the fields and constructor parameters to mins, maxs and autos so they match the axis arrays they feed.

This is a pure rename with no change in behaviour. The constructor still copies exactly the first three entries of each array, and the restore loop still runs for a from 0 to 2. Any other place that builds or reads a PointTriple probably uses the old field names and still needs a look, because the compiler will reject those accesses after the rename. A test should push a zoom state, pop it, and check that axisMin, axisMax and axisAuto come back exactly as they were saved.